When createTreeFromFilesInThread builds the file tree on its background executor, it also puts that tree into the panel from the same background thread. Swing components should only be changed on the event dispatch thread. The tree should still be built off that thread, but installed on it.

Today the Runnable submitted to the single-thread executor calls createTree(createTreeNodeFromListOfFilesA(...)) directly. So the tree node is built on the worker thread, and createTree also runs there. createTree probably adds the JTree to the panel, since the new test waits for a componentAdded event. Building the node hierarchy off the event thread is fine and is the point of the method. Adding components and touching the panel from that thread breaks Swing's threading rule.

My plan is to build the DefaultMutableTreeNode on the worker thread, keep it in a final local, and pass createTree(top) to SwingUtilities.invokeLater. I use invokeLater instead of invokeAndWait so the worker never blocks on the event thread. This keeps the task simple, and the return still ends the loop right away. The OutOfMemoryError retry loop (retry starts at 5) still wraps only the build step. Any OutOfMemoryError thrown inside createTree would now happen on the event thread and would not be retried. I accept that.

The test adds a ContainerListener to the panel and calls the method with an empty file list. It waits on a latch with no timeout of its own and asserts that componentAdded fired on the event dispatch thread.